The hand-written serializer for TripPlannerConfig depends on the project's own descriptor and generated-serializer copies instead of the kotlinx.serialization ones. It should use the library's real types, as the other hand-written serializers in the project are being moved to, so it behaves like a plugin-generated serializer.

Right now TripPlannerConfig.Serializer implements a GeneratedSerializer that resolves to the same-package ellazo copy. Its descriptor is built with the ellazo ClassSerialDescriptor under the serial name "de.talnolor.planner.TripPlannerConfiguration", with three optional elements: nextLocation, autoStartSearch and offline. Parts of kotlinx.serialization probably expect the library's own GeneratedSerializer and PluginGeneratedSerialDescriptor, so a look-alike type likely doesn't get the same treatment there. The other serializers are moving to the kotlinx.serialization.internal types in the same way, and this file should match them.

Those types are internal, so I need to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt in to InternalSerializationApi. Because this file sits in the ellazo package, the local GeneratedSerializer resolves here without any import. I therefore add explicit imports of the library versions, which take precedence over same-package names. I also import EMPTY_SERIALIZER_ARRAY, so the library constant is used wherever the serializer refers to it. The descriptor is already declared as SerialDescriptor. The addElement calls keep the same order and the same isOptional flags, so element indices don't change. A test should pin down the serial name, an element count of three with the same names and optional flags, and a round trip of the config.